The setup screen tests only cover plain email sign-in. Other paths a user can take through setup have no tests: an empty server address, an HTTPS server with its own certificate that the user trusts and that must stay pinned, media-server (Jellyfin) sign-in including wrong passwords and Quick Connect, Plex PIN sign-in, and the password-reset request. Any of these could break without anyone noticing. Each one should be covered against the stub server. Separately, the README's start command should also work when no server address is given, so a screenshot can be made without a real server.

Today the setup tests drive the screen through `field`, `waitFor` and `compose.waitUntil(15_000)`, and they only follow the email/password route to a signed-in user. That route has no timed work, so waiting in real time is enough. The routes I want to cover next do have timed work. Quick Connect and the Plex PIN both poll, and the Plex flow waits for an activity to be started. Under Robolectric the main looper's clock does not move by itself, so any `delay` the app schedules never fires, and a real-time wait would just time out. So I am adding a `waitUntil` helper that runs `shadowOf(Looper.getMainLooper()).idleFor` for 250 ms on each check before testing the condition. I am giving it a 20_000 timeout and routing `waitFor` and the existing sign-in wait through it. I considered advancing the clock inside each test instead, but one helper keeps the tests readable and makes them all advance time the same way.

The Jellyfin username label is built from a format string, `media_server_username` with "Jellyfin". The existing `field(Int)` can't express that, so I am adding a `field(String)` overload and making the Int version delegate to it. Some buttons, such as Quick Connect and reset password, may sit below the visible area, so those clicks go through `performScrollTo` first.

For HTTPS I restart the stub in HTTPS mode, connect by IP and port, and wait for the trust dialog. I check that the dialog shows the lowercase hex SHA-256 of the server certificate's encoded bytes. Then I trust it, sign in, and assert that `pinned_cert` in the prefs holds that same fingerprint. The important edge case is a certificate change. I bring the stub back on the same port with a new certificate and call `fetchUser` directly. That call should fail, and `api.serverState` should be true. Somewhere in the cause chain there should be a `CertificateChangedException`, so that the app can say why the failure happened rather than report a generic error. I walk the whole cause chain because wrapping may differ.

For the media-server flow, a wrong password must show `wrong_username_or_password`, and the server log must not contain a call to `/api/v1/auth/me`. In other words, a failed login should not be followed by a user fetch. Quick Connect should then produce a code on the stub, and the screen should show it. Once the stub approves the code for the user's id, the session's current user should become "joe". For Plex, the stub is set to Plex mode with local login off and a Plex-linked user. Tapping sign in should start an activity whose URL is Plex's auth page with a clientID and the PIN code the Plex stub last issued. Approving that PIN should end with the user signed in. The Plex stub gets stopped in a `finally` so a failure doesn't leak it into later tests. Password reset with email enabled should show the confirmation and record exactly one request for the typed email. A blank address should show the prompt to enter an address and send nothing to the server.

All of this depends on stub features I still need to check or write: an HTTPS mode with its own certificate and a fixed-port restart, media-server users, Quick Connect codes and approval, Plex linking and a `PlexStub` with `install`, and a list of reset requests. A shared `waitForLoginStep` handles connecting over plain HTTP, accepting the HTTP warning, and waiting for the sign-in form.

Alongside the tests, the `Start` runner currently only stores an address if `server.url` is given. I am changing it to start a plain-HTTP stub when no address is given, store whichever address it ends up with, print that address with the screenshot path, and stop the stub afterwards.